The shared cache of downloaded PDF and image files for invoices, non-invoice expenses, remitos, receipts and payments is reached through accessor names that read like a list of repository documents. They do not say these are cached downloads. We want names that say plainly what is stored, so the caching code is easier to read and harder to misuse, with no change in behaviour.

Every detail and edit screen caches its PDF under a prefixed key, such as "PREFIX_PDF_NOINVOICEDETAILANDEDIT_" plus the entity id. The PDF goes through AppController.getInstance().getmRepoDocList(). The payment screen also caches a bitmap through getmRepoDocImgList(). What these hold is downloaded or picked files and rendered bitmaps keyed by entity, not a document list, so the names mislead. I will rename the accessors on AppController to getmDownloadedFiles and getmDownloadedBitmaps. I will not add a wrapper or keep the old names as aliases, because two names for one cache would only spread the confusion.

This is a pure rename. The key strings and the length and null guards around each put stay exactly as they are. The comments warn that readers, such as showVoucher and the fullscreen buttons, must look up the same key, so every reader of these caches probably needs renaming in the same pass. A missed one fails to compile, which is the check I want. A test should pin down that a file stored after download can still be found under its key by the fullscreen path.